The sync tests click Sync In and then poll only until one particular server value appears. They can go on to their remaining assertions while the sync is still running, which makes them racy and flaky. The tests should wait until the sync has fully finished, and only then check the results.

Right now StartProjectTest clicks R.id.SyncIn on the home activity's shadow. It then waits until the rel_amt_det row for project 9001 has a date_of_receive starting with "2020-12-01 ". After that it asserts on master_project_baseline. That wait fires as soon as the first upload lands. The baseline check, or later sync steps, may still be racing. ProfileTest and InspectionTest have the same shape. SyncTest already waits on the real end of a sync: the HomeFragment is replaced, and the new one's sp_finanYear has an adapter.

I'll put that wait into AppTest as awaitNewHomeScreen, which snapshots the fragment, runs an action, and waits. syncIn wraps the menu click with it. Each test then calls syncIn and checks its values with plain assertTrue or assertEquals instead of waitFor. SyncTest's direct sendDatatoServer call also goes through awaitNewHomeScreen. This probably assumes every sync, even a failed one, ends by showing a new home screen. If it doesn't, the test would hang until waitFor gives up, and that path is worth a look. The test should still pin down both the receive date and the balance of 10.0.